When the same file is written more than once, the store's running total size grows by the full file size every time. The total therefore drifts above the real disk usage. Also, if a write fails partway, the open file stream is never closed, which can leak a handle and block deleting the partial file. Both should be fixed.

The write path opens a buffered output stream on the target and writes the data. It then builds a new entry from the finished file, puts it into mEntries under the file name, and adds that entry's size to mTotalSize. The put silently replaces any existing entry for the same name, but its size is never taken back out. So overwriting a caller-named file counts both the old and new sizes. Appending counts the old bytes twice, because the new entry's size already covers the whole file. The fix is to capture the entry that put returns and subtract its size before adding the new one. I only subtract when mTotalSize is at least that size, so an already-skewed total never goes negative.

On the failure side, the stream is a local inside the try, so the catch cannot reach it. It deletes the target with the stream possibly still open, which can leak the descriptor, and on some platforms the delete may fail. I'll declare the stream before the try. In the catch I'll close it if non-null, ignoring any close error, so the existing null result and callback still report the original failure.

Tests should cover three cases. Saving the same key twice should leave the total equal to both writes' combined size. Two writes to one name should leave the total equal to the final file length. A failed write should leave no file behind.